The Bluetooth client that turns BLE scan results into discovery results is out of step with the discovery-result and device-data model it uses. That model now exposes its boolean flags (BT scan result, TLS, register flag) and the device-data completeness check differently, so the client no longer builds against it. The client also still upper-cases the brand with a deprecated, locale-dependent call when it builds the device identifier. The client should compile and fill in the same fields as before. The identifier should come out the same on every device, whatever the phone's language.

Today the scan handler fills a discovery result from the manufacturer-specific data. It sets btScanResult and tls to true and strips the colons from the MAC. It then takes one of two paths depending on whether the first manufacturer byte is 1. On the first path registerFlag is always true. On the other it comes from bit 0x4 of the byte at FLAGS_IDX. Both paths build the identifier as brand upper-cased, then vib, then MAC. Separately, the characteristic-read path adds each value to deviceData under a lock and checks the property isDeviceDataComplete before passing the built result to the view.

The model classes have changed in other files. The boolean setters are now named isBTScanResult, isTls and isRegisterFlag, and the completeness check is a function, isDeviceDataComplete(), not a property. This file still uses the old names, so it has to follow. I will rename each access and leave the values alone. That means true, true and the same 0x4 bit test on FLAGS_IDX, with the completeness check still inside the synchronized block, so adding a value and checking for completeness stay together. I am not adding compatibility aliases to the model. That would keep two names for the same field alive, and every caller should move to the new accessors anyway. Other callers of these fields elsewhere in the project probably need the same rename and still need a check.

For the identifier I am switching from toUpperCase() to uppercase(), on both paths, so they stay the same. This is more than a deprecation cleanup. toUpperCase() uses the default locale, and uppercase() does not depend on locale. The comments say foundDevices and connectDevice look devices up by this string, and it must be built the same way on every scan. With a locale-dependent call, a brand containing "i" could come out differently on a Turkish-locale phone, and the lookups would stop matching. The invariant form keeps the key stable. For brands made of plain ASCII letters, which is probably all of them, the output is unchanged except for a brand containing "i" on a Turkish-locale phone.

Tests should pin down three things. First, the identifier format "BRAND-VIB-AABBCCDDEEFF" on both the b0 == 1 path and the manufacturer-record path. Second, the register flag for flags bytes 0x06 (true) and 0x02 (false). Third, that a missing or empty manufacturer record still takes the name-only path. A test that runs with the default locale set to Turkish would show the identifier no longer depends on locale. A test on the characteristic path should confirm the view callback fires only after the last device-data characteristic has been added.